When focus leaves the series main menu, the follow-up selection of item 2 is queued with a raw View.post. That callback is not tied to the fragment's lifecycle. It can run after the fragment's view is gone and touch a dead list. The reselection should run on the main thread only while the fragment's scope is alive.

Today, in the collapse branch of MenuFocusListener.onFocusChange, I clear mainMenuAdapter.selectedPosition, notify the adapter, and then call listView2.post to set the selection to 2. The posted Runnable keeps a reference to the view. Nothing cancels it if the fragment is torn down before the message queue reaches it. There is already a suspend-lambda class for exactly this step, MenuSelectionCoroutine. Its invokeSuspend sets selection 2 on fragment.getBinding().seriesMainMenu, so I would rather launch that through BuildersKt.launch than keep a parallel Runnable path.

I'll launch it in LifecycleScopes.getScope(fragment) on Dispatchers.getMain() with CoroutineStart.DEFAULT. That keeps the work deferred and on the UI thread, and cancellation comes with the scope. I also need to tidy MenuSelectionCoroutine so it uses the real SuspendLambda, Continuation, Unit and CoroutineScope types. Its opaque short type names and method names h, k and s are unclear as written. invokeSuspend should still call throwOnFailure before setting the selection.

A test should check two things. Selection ends at 2 after the menu loses focus. No selection is attempted once the fragment's scope is cancelled.